Every call to the payment controller's doPayment picks the business operation with a bare integer: 3 for recharge, 5 for invest, 17 for page card binding, and so on. This is hard to read and easy to get wrong. Callers should name the operation instead, so the intent is clear and a wrong code is unlikely.

In RechargeViewModel, recharge calls doPayment(null, 3, values, callback). The comment above the call has to explain that 3 means recharge. Other callers do the same thing: BankCardMo and AddBankViewModel pass 17, FlowInvestmentPresenter 18, InvestmentPresenter 5, BondTenderViewModel 6, and AutoTenderViewModel 8 or 16. Nothing in the code ties a number to its meaning, so a typo sends a request down the wrong payment path with no warning.

I'll give PayController named constants such as TYPE_RECHARGE, TYPE_INVEST and TYPE_PAGE_BIND_CARD. Each call site then imports PayController and uses the name. An enum would be stronger, but it would change doPayment's signature and every implementation of it. Constants keep the int values, so behaviour does not change. PayController itself and any callers I haven't reached still need a look. A test should check that each constant equals the literal it replaces, for example that TYPE_RECHARGE is 3.